On the event reminder page, a logged-in user can delete or change any reminder just by giving its alarm ID, even when the reminder belongs to another contact. Deleting and saving an existing reminder should work only for the logged-in contact's own reminders. Creating a new reminder must keep working. When saving is refused, the page should report it the same way it already reports a contact it cannot find.

In the delete branch, the code loads the alarm with GetAlarmByUniqueID(alarmid) and calls RemoveFromDB whenever the alarm exists. It never checks who the alarm is scheduled for. Only after that does it look up the contact from curSession's email, and it uses that contact just to bump the event revision. The save branch has the same gap. Once a contact is found, it writes the advance notice and the other fields onto userAlarm whatever its owner. My fix compares contact.GetID() with userAlarm.GetScheduledFor(), since the alarm already records its owner. In the delete branch I move the contact lookup ahead of the removal and require a non-null alarm, a non-null contact and a matching ID. The later revision increment keeps using the same contact variable, so no second lookup is needed.

In the save branch, an alarmid of "0" probably means a brand-new alarm that has no owner yet, so I let that through unchanged. Any other ID must match the contact. The existing else branch returns nRetValue = 3, and I reuse it for a mismatch and update its comment, so I don't need a new code. I still need to confirm that userAlarm is always non-null at that point when alarmid isn't "0", because the new condition dereferences it. Tests should cover four cases. Deleting another contact's alarm leaves it in the database. Saving over another contact's alarm returns 3 and leaves the alarm unchanged. Saving with ID "0" still creates an alarm. Deleting or saving one's own alarm still works.